PersistentCache relies on its own set of helpers for the storage key, the current time, file reading and writing, encryption and text encoding. The rest of the package already uses shared utility classes for these jobs. The cache should use that same shared layer, so that its key, clock and on-disk line format match everything else in the package and do not drift from it. Behaviour must stay the same: the same eviction rules, the same handling of three-field lines, an empty cache still leaving the old file untouched, and files that restore correctly.

Today the constructor takes its cipher key from AppUtils.getStorageKey. Timestamps in put, replaceAll, the expiry pass and getAgeSeconds come from AppUtils.currentTimeMillis. The save path joins each entry's fields with commas, encrypts the UTF-8 bytes with CipherUtils.encrypt, turns the result into text with EncodingUtils.encode and writes it with AppUtils.writeFile. loadFromFile reverses this through AppUtils.readLines, EncodingUtils.decode and CipherUtils.decrypt. Every call goes through this private helper family, not through the utilities the rest of the com.loc code uses.

I will point each call at the shared classes. fx.l(context) supplies the key. fx.b() is the clock. fx.a(File, String) writes and fx.a(File) reads the lines back. fd.a and fd.b encrypt and decrypt. q.b handles the text encoding both ways, taking bytes when saving and a String when loading. Those overloads carry most of the risk. Since fx.a and q.b each serve two roles chosen only by argument type, I need to confirm that the read variant of fx.a returns a List<String> and that q.b(String) really decodes, so that the load path runs decode first and decrypt second, matching what save does in reverse. I could keep AppUtils and friends as thin wrappers that forward to the shared classes. That would add a layer of indirection with no gain, though, and calling the shared classes directly keeps this file consistent with its neighbours.

The edge cases I want to keep are the ones the comments call out. An empty serialized string still writes nothing, so the previous file stays on disk. A line with fewer than four fields takes the current time as its last access, now from fx.b(). getAgeSeconds still truncates through integer division. A name that is null or empty still maps to "unknow". The expiry loop only runs when getMaxEntries() is positive and getMaxAge() is positive. Only the clock source in that loop changes.

I also need to think about files already on disk. If fx.l derives a different key from AppUtils.getStorageKey, or if q encodes differently from EncodingUtils, then existing lines will fail to decrypt. The per-line try/catch in loadFromFile would skip them, so the cache would simply start empty, not crash. I should check whether the two paths produce identical output, and whether any other caller still needs the old helpers before they can go. The new imports of com.loc.fd, fx and q are the only other edit this file needs.

A test should write a few entries, save them and load them into a fresh instance. It should then assert that identifiers, counts, timestamps and last-access values survive the round trip. It should also feed in a three-field line and check that the last access falls back to the current time. Saving an empty cache should leave existing file contents untouched. Finally, with the clock controlled, getAgeSeconds should report 1 for an age of 1999 ms.